Under Robolectric no content provider starts, so ML Kit is never initialized the way a device does it at app start. FaceCamTest works around this with its own setup step, but every other test that reaches face detection would need the same step. Tests should get the device's provider startup for every run, so no test needs its own ML Kit initialization.

Today FaceCamTest has a @Before hook that calls MlKitContext.initializeIfNeeded with Fixtures.ctx, because Robolectric starts none of the providers the manifest declares. That includes MlKitInitProvider. MainActivityTest now drives the whole flow through face finding, with skin-toned camera frames. Copying the hook into it, and into any later test, would spread one workaround across test classes. It would also tie each test to knowing ML Kit's internals. The cleaner fix is at the host: a test Application, named in robolectric.properties, whose onCreate starts each manifest provider in initOrder, as Android does.

Robolectric keeps one process across many tests, and static state lives in that process. So the new Application guards with a static set and starts each provider only once. With that in place, FaceCamTest drops its MlKitContext import, the @Before import and the mlKit hook. Its existing assertions should still pass with no setup of their own. That shows the provider startup took effect.